The decoder in TlvCodec has local variable names that make the decode routine harder to read than it needs to be. The map of required fields is called `mandatoryList` even though it is a HashMap. The element type of a list-typed field is held in a terse `lClz`. Please give these locals names that say what they hold so the decode path is easier to follow and review. Decoding behaviour, thrown exceptions and the public API must stay exactly as they are.

In the decode routine, `mandatoryList` is a HashMap from tag name to Field. It is filled for each annotated field whose `tlvField.mandatory()` is true. After decoding it is walked to throw a MandatoryTagException with MANDATORY_TAG_MISSING for any such field still null on the instance. The word "List" is misleading, since the code keys by tag and never relies on order. Renaming it to `mandatoryFields` fits the neighbouring `map` and `extraTag` maps and describes the contents. `lClz` is the first actual type argument of the field's generic type. Its superclass is checked against TlvObject, and if it matches the element is decoded recursively through decodeObject. `elementClass` says exactly that.

This is a pure local rename and nothing outside the method can see these identifiers. I am not changing the types, for example turning the map into a Set or a LinkedHashMap. That would be a separate behavioural question, because iteration order decides which missing mandatory field is noticed first. I am also leaving the assertion blocks with the `counterB` arithmetic alone, even though they are unclear. Touching them would widen the change past naming.

The rename has to reach every use. That means the put inside the field loop, the isEmpty check, the entrySet loop, the getSuperclass call and the decodeObject argument. Otherwise the file will not compile. No other file should need to change, though a quick search for the old names is worth doing. Existing decode tests should pass unchanged. A new test is probably not needed, but useful checks would cover a missing mandatory tag still raising MandatoryTagException and a list of TlvObject subclasses still decoding element by element.